Deleting a range of likes does nothing. deleteRange is called with the newer tweet id first and the oldest second, as its doc comment requires, yet no rows are removed. Stale likes stay in the local store. Both bounds should be inclusive, and only that user's entries should be deleted.

The query in LikesDao requires tweet_id >= :fromTweetId and tweet_id <= :toTweetId. The contract says fromTweetId is the larger id, so for any real range this asks for ids above the top bound and below the bottom bound at once. It only ever matches the single case where the two ids are equal. The comment, the parameter names and the "newer"/"oldest" notes all agree on the intended order; only the comparisons are backwards. I'll flip them to tweet_id <= :fromTweetId and tweet_id >= :toTweetId.

I could swap the parameter order instead, but that would silently change what every caller passes. Keeping the signature is safer. LikesDao_Impl carries its own copy of the query string with the same inverted bounds, so it needs the identical swap or the runtime behaviour won't change. A test should seed likes for two users, call deleteRange(newer, older), and check that both endpoints and everything between them are deleted for that user only. It should also check that ids outside the range and the other user's rows survive, and that from == to deletes exactly one like.